When the app holds only approximate location permission, getCurrentLocation returns null, even though the network provider could give a fix. It should return the best fix that the granted permission allows, so users who grant approximate location still get a location.

Right now getCurrentLocation wraps the whole loop over PROVIDERS in a single try. With only approximate permission, touching GPS throws a SecurityException. Depending on the order in PROVIDERS, that exception either stops the loop before the network provider is reached or ends it after a network fix is already stored in best. In the first case the method returns null. The exception also skips the line that sets updatesRequested, so updates are re-requested on every call.

I'll move the try inside the loop so each provider succeeds or fails alone. A refused GPS provider then just logs and moves on, and the network result is still compared by getTime. I'll also move the updatesRequested assignment after the loop so it always runs. A partial failure still counts as requested if any provider registered. A test should grant only approximate permission and check that the network fix comes back, that nothing is thrown, and that later calls do not request updates again.